The eID bridge class is hard to read and partly misleading. Several comments claim the module-reference fields must be assigned before use or they throw, yet this class never assigns them and the members reached through them are static. The receiver handler builds maps and locals that nothing reads. Some names describe the wrong thing: a RunAuth parameter called sessionId is not the session ID that gets sent. Please tidy the class so its comments and names match what it actually does. Runtime behaviour, log output and the events raised must stay exactly the same.

This class bridges B4A to the AusweisApp SDK. Most of the noise sits in three places. The first is the block of module-reference fields at the top. The second is the small logging helpers _handleIntent, _initSdk and cardAttached. The third is the long receiver handler that parses the SDK's JSON. The comments over the field groups say every reference starts null and must be assigned before use or a NullPointerException follows. No code in this class assigns them, and the members reached through them are static, so that warning describes a lifecycle that does not exist. I'll replace those comments with short ones that say what the fields are: module references that are always null. A sibling activity gets the same comment wording, so the two stay consistent.

Most fields follow a pattern where the name is the lowercase type, often with a leading underscore, such as _chatbot. Two that break it are partnerInsurance, of type barmenia, and companyBonusBook, of type bonusbookbertelsmann. I'll rename them to _barmenia and _bonusbookbertelsmann. Renaming a public field breaks any code that reads it, so I need to search the project for the old names before I do this. I expect nothing uses them, given that nothing assigns them either.

In the logging helpers, each one stores a string in a local mm and uses it only in the next LogImpl call. I'll pass the literal straight in. The log tags and text stay the same. In the receiver, mresult, aux and msgMap are created and never read. Each scattered Colors colors = Common.Colors is unused, because the calls already refer to Colors.Magenta directly. Those locals go. The JSON unwrap currently creates results, then calls ConvertToWrapper with results and stores the return value in map1, which is never read again. The rest of the handler reads results. ConvertToWrapper hands back the wrapper it was given, so results and map1 are the same object. Writing results = ConvertToWrapper(new Map(), ...) says the same thing plainly. The cast on jp.NextObject() is probably redundant too, but I'll let the compiler confirm that. I'll also rename a few locals so the names match their content: map2 becomes cardMap and dateMap becomes resultMap, since that map holds description, message and major and not a date. The throwaway newMap goes away as well.

In init, this.ba = ba assigns the field to itself, so I'll drop it. In RunAuth, the first parameter is named sessionId. The command is actually sent with mCallback.mSessionID, and the parameter is never used. I'll keep the parameter so every caller's signature still matches, but rename it to action so nobody mistakes it for the session. tkurl2 becomes authString. MethodThatRaiseEvent carries any payload, including the receiver's raw message, so _token becomes _value.

A few edge cases need care. If the "json" value is not a map, the new unwrap fails the same way the old one did. The retryCounter path under "msg" still only reads it when a reader entry is present. The deactivated and inoperative checks read from the renamed cardMap exactly as before. The setRetryCounterStart delayed call still goes out before the rejection check.

None of this should change behaviour, so the tests should pin down sameness. A project-wide build catches any leftover reference to the renamed fields. Feeding the receiver sample messages should produce the same log lines, the same _cardattached value, the same eidpronova calls and the same toasts as today. The samples should cover an empty message, a card payload with the deactivated and inoperative flags, a msg with reader and result, an error major, and an unknown API description. RunAuth should still send the quoted tcTokenURL with mSessionID and a trailing newline.